The static helper factories that build fragment-scoped helpers, such as the invites, dashboard, stats, manual-entry and QuanoTix filter helpers, currently live on AppComponentImpl, along with the ComponentHolder type. That class is crowded and mixes unrelated concerns. The fragment-level helper creation should be owned by the fragment injector component, and ComponentHolder should be reached through AppComponent. Every view-model factory must keep building the same view models with the same arguments.

FeaturedInvitesFactory builds FeaturedChallengeOnBoardingInvitesViewModel. It gets most of its arguments from SingletonComponentImpl providers and one from the static AppComponentImpl.createInvitesHelper(this.appComponent.appComponent). It also imports ComponentHolder as a nested type of AppComponentImpl. I am moving these helper creators over to FragmentInjectorComponent, and ComponentHolder now nests under AppComponent. So this file's ComponentHolder import has to change to AppComponent.ComponentHolder, and the single helper call has to go through FragmentInjectorComponent.createInvitesHelper, still passing the same appComponent.appComponent argument. The argument order and the other providers do not change.

I could keep thin forwarding methods on AppComponentImpl, but that would leave two entry points. It is cleaner to update every caller: TopicsMainFactory, ObbeVelFactory, QuanoTixFilterFactory and ManualEntryStepsFactory change the same way, and the comment in ManualEntryStepsFactory has to stop naming AppComponentImpl. Other callers of these static methods probably exist too, so I still need to search for any leftover AppComponentImpl.create*Helper references and imports of AppComponentImpl.ComponentHolder. The main check is that the module compiles. A test should confirm that each factory still returns a view model wired with a non-null helper.